In the email drafts list, after the server replies that there are no more drafts, the "load more" footer shows "all been loaded" but its button still responds to taps and fires more load requests. Once everything is loaded, tapping that button should do nothing.

When a load finishes with the "NOMOREDATA" result, both handlers in emailDraftbox do the same things: they remove the list's scroll listener, clear a click listener, set moretext to the all_been_loaded string and zero moreview's fading edge. The click listener they clear, though, is on the footer container moreview. The tap handling for loading more probably lives on morebutton, the button inside that footer, so clearing moreview's listener leaves the button active. That fits the symptom of the button still triggering loads after the end-of-data text appears, though I should confirm where the listener is actually attached.

The fix is to clear the listener on morebutton in both places. Hiding the footer or tracking an "all loaded" flag is also possible, but the code already keeps the footer visible with a message and only means to stop interaction, so swapping the target is enough. The text and fading-edge changes stay on moreview and moretext as they are. A test should load until "NOMOREDATA", tap morebutton, and check that no new request goes out.